When several album deliveries arrive close together, the merged subject list in the audio player can lose entries. Each delivery merges its new subjects into the shared list on a background thread and then overwrites that list. If two merges overlap, the later write can discard subjects the other delivery added. The playlist and the first page may then show an incomplete album. Overlapping deliveries should never drop subjects: every delivered subject should end up in the merged, episode-sorted list.

At present, applyAlbumSubjects concatenates newSubjects with mergedSubjects inside withContext(Dispatchers.Default). It dedupes by subjectId, sorts by belongToAlbum?.ep with Int.MAX_VALUE as the fallback, then clears mergedSubjects, refills it and assigns the result to page 0's subjectList. That is a read, a suspension, then a write, with nothing guarding the gap. Two calls can both read the same old list while suspended on the background dispatcher. Whichever writes second wins, and the first call's new subjects are lost. The background work also reads the live mutable list, so it can race with a concurrent clear and addAll.

My fix is to hold a Mutex around the whole read-compute-write sequence and to take a snapshot with toList() before switching dispatchers, so the background lambda never touches the live list. The lock has to sit in the companion object, not on the instance. A new observer is built for every album delivery, so an instance lock would never be contended, and the overlap happens between instances. That rests on mergedSubjects being shared state behind the controller and not per-observer. The unchecked-cast getter suggests this, but I still need to confirm it. I could try confining everything to one dispatcher instead, but the sort belongs off the main thread, so a lock is simpler. onPlaylistChanged can stay outside the lock and receive the merged result.

A test should launch two applyAlbumSubjects calls concurrently on separate observers with disjoint subjects. It should check that the final mergedSubjects and page 0's list contain both sets, deduped and sorted by episode, with episode-less subjects last.